The 1024-block arena spacing is hard-coded as a literal in several places. The Cobblemon event bridge uses it when placing sent-out Pokemon and when re-centring players, and the arena manager uses it to fall back from a position to a slot. If someone changes the layout in one place and forgets another, players, Pokemon and bosses end up in different arenas. The spacing should be defined once so every caller agrees.

In CobblemonEventBridge, two places divide a Z coordinate by 1024.0, round it, and multiply it back to get an arena centre. One places a sent-out Pokemon at centerZ + 0.5 with X fixed at 8.0. The other re-centres the player when X or Y drifts from the battle spot. MaxBattleArenaManager does the same division to find a slot index for entities that are not catch targets. The comments already stress that these must share "the same 1024-block Z grid". Nothing enforces that, though. The number simply appears in three places.

I'm putting the spacing in ArenaSlotLayout in the powerspot package as SPACING, next to MaxBattleArenaManager, which owns the slots. Both classes then read it from there. A helper for "round to slot centre" would also remove the duplication. But the slot-index path needs an int, and the bridge needs a double centre, so the constant alone is the smaller change. SPACING should be a double, or at least be used as one. Even a plain int 1024 would not turn the divisions into integer division, because the Z coordinate is a double. The photo code gets the same cleanup, with its limits moved into PrintPhotoPayload. The comments that mention 1024 stay as worked examples. A test should check that Z 2100 gives slot 2 and centre 2048, and that Z 3080 gives centre 3072, so the three callers are shown to agree.